The booster shop menus hold their inventory size in a field called `inv_rows`, but the value is a slot count (27, which makes three rows of nine) and not a row count. The name invites mistakes when someone resizes a menu. It should be renamed to say that it is a size in slots.

Each booster menu class, including this gold shards one, declares a public static `inv_rows` set to 27 and passes it to `Bukkit.createInventory` as the size argument. It is used for both the untitled template in `initialize()` and the titled copy built in `GUI(Player)`. Bukkit treats that argument as a number of slots that must be a multiple of 9. So the name misleads: someone wanting four rows might write 4. Comments in other menu classes already warn that the value counts slots and not rows, which shows the name is the problem.

I'll rename the field to `inv_size` and leave the value at 27, so behaviour does not change. I prefer the rename to dividing by 9 or adding a separate rows constant, because the size goes straight into the API. Gold, gray and lucky shards and the main booster menu must change together. The field is public, so any other references elsewhere probably need a look before this compiles. The comments that stress "not rows" can then be simplified. A test only needs to check that each menu still opens with 27 slots.